The liquid time block registration in ModBlocks casts the liquid time source fluid to FlowingFluid and carries a comment warning of a ClassCastException. Nearby code has similar clutter. The code should read plainly, without redundant casts or stale warnings, and behave exactly as before.

Right now LIQUID_TIME_BLOCK builds its LiquidBlock by casting ModFluids.LIQUID_TIME_SOURCE.get() to FlowingFluid. A Javadoc above it warns that registration fails with a ClassCastException if that fluid is not a FlowingFluid. The LiquidBlock constructor takes a FlowingFluid, so the holder's get() probably already returns that type, which would make the cast a no-op at compile time. I still need to check the declared type of LIQUID_TIME_SOURCE in ModFluids before dropping the cast. If it is typed more loosely, the better fix is to tighten that declaration rather than keep casting here.

Once the cast goes, the FlowingFluid import is unused and the warning no longer applies, so both go too. Registration behaviour does not change. The block still copies water's properties and has no loot table. A test only needs to confirm that the mod still compiles and that the liquid time block registers and places its fluid as before.